Every background network task in the activities repeats the same wrapper to show an error toast or info dialog on the UI thread. The noise hides the real logic and is easy to forget. Call sites should be able to report errors directly from background work.

In this activity's background task, probably an AsyncTask's doInBackground since it returns null, two places show something to the user. One is the "Messages" branch, which toasts the first message's Type via ErrorToaster.showToast. The other is the outer catch, which shows an "INFO" dialog with e.toString() via Dialogues.showDialog. Both copy the value into a final local and post an anonymous Runnable through runOnUiThread. The final locals exist only so the inner class can capture them. The same pattern appears in CycleCountFindAll, Menu_Activity, GatePass, Outward_FindAll, PackList, PackOrder and SplashScreen, some with lambdas and some with anonymous classes.

Rather than tidy each site into a lambda, I want the thread hop to live in one place: ErrorToaster and Dialogues should post to the main thread themselves. That part still needs checking, because calling them straight from a worker thread would otherwise fail. Once that holds, each call site becomes one direct call, and the final locals go away. A test should pin down that both helpers, called from a background thread, show their toast or dialog without a wrong-thread exception. It should also check that the Type text and e.toString() still reach the user unchanged.